The container builder no longer compiles against the reworked core bullet APIs. Bridge provider types, the native library loader, the app info class and the UI provider type have been renamed or moved. The provider source, kit provider and UI factory interfaces now use these new types. The container still refers to the old ones. It needs to build against the current APIs and keep its behaviour: callers pass a `LibLoader` when setting the native library loader, and package bundles keep supplying bridges, delegates and a UI provider as before.

Today the container's Builder imports `AppInfo` from the old core app package. Its `setNativeLibraryLoader` takes a `NativeLibraryLoader`. When it builds the `ServiceBundle`, it implements `ProviderSource` with `KitProvider` and `ServiceProvider` lists, and its `UiProviderFactory` returns a `UiProvider?`. The interfaces it implements or calls have since moved on. `ProviderSource` now returns `List<BridgeProvider>` and `List<BridgeHandler>`. `KitProviders.getKitProviders` yields `BridgeProvider`, and `getServiceProviders` now yields `BridgeHandler` with an empty default. `UiProviderSource.provideUiProvider` and `UiProviderFactory.provideUiFunction` use `ContainerViewProvider?`. `MutableBulletKit.RegistryBuilder.setNativeLibraryLoader` now takes a `LibLoader`, and `setAppInfo` takes the `AppInfo` from the ultraman app package. So this file's overrides and forwarding calls no longer match.

I could bridge the gap with type aliases or small adapters that wrap the new types in the old names. The surrounding interfaces were renamed together, though, and wrapping would leave two vocabularies and conversion code in a class that only wires things together. So I'll switch the imports and signatures to the new types directly. The builder's public `setNativeLibraryLoader` keeps its name but now takes a `LibLoader` and forwards it unchanged to the registry builder. Callers that still pass the old loader type will probably need updating too; that still needs a look across the project.

The package-provider lambda needs care. It builds a mutable list, adds `getKitDelegates`, then calls `getServiceProviders` inside a try block that guards against `AbstractMethodError` from bundles compiled without that method. The list element type becomes `BridgeHandler`. Both sources now return `BridgeHandler` lists, so they combine without casts. The try/catch and the order, with delegates first and service providers after, stay as they are. The UI factory still just delegates to `packageBundle.provideUiProvider(it)`, whose default of null means no UI provider.

A test should build a container from a package bundle that does not override `getServiceProviders`. It should check that the package providers equal exactly the kit delegates and that nothing is thrown. It should check that an overriding bundle yields delegates followed by its service providers. It should check that the kit-provider function returns the bundle's `BridgeProvider` list, and that the UI factory returns whatever `provideUiProvider` gives, null included. Finally, it should check that a `LibLoader` passed to the Builder reaches the registry builder.